The list screens and report fragments are full of explicit casts on view lookups, such as writing (TextView) findViewById(...) or (ListView) view.findViewById(...). Since the support libraries moved to a generic findViewById, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that actually matter. I want the partial-paid user screen, and the other user-list and report screens, cleaned up so the lookups no longer carry casts. Behaviour must stay exactly the same: same views found, same visibility rules, same totals.

In PartialPaidUserActivity, onCreate assigns listView, txtTotalUser, txtTotalPaidTag, txtTotalPaid, txtTotalDue and txtTotalDueTag through findViewById, each wrapped in an explicit cast. The item click handler does the same when it looks up txtCustomerID on the clicked row. So does the method that sums payAmount and then fills a local txtTotalPaid. findViewById is generic now, and it infers its type from the assignment target. That makes every one of these casts noise that lint reports as redundant.

The fix is simply to drop the cast wherever the result goes into a typed field or local. Inference then gives the same type, so the same views are found and nothing at runtime changes. I won't rework the odd parts around these lines in this pass. The local txtTotalPaid that shadows the field, and the lookup by ID done because getItem returns null, stay as they are. Mixing a refactor into a cast cleanup would make it harder to check. The one case that needs care is a cast used only to call a method on the result, like ((LinearLayout) view.findViewById(R.id.llTop)).setVisibility(...) in ReportSummary. That call can go straight onto the returned View, because setVisibility is defined on View. I need to check that no call site depends on a subclass-only method without a typed target.

The same cleanup belongs in DueUserActivity, UserActivity, OpratorUserActivity, BondhoUserActivity, ReportSummary and MonthlyReport, and probably in other screens with the same pattern. There is no new logic to test. A successful compile, plus opening each screen to see the totals and row clicks behave as before, should be enough.